When loading more coupons fails in the coupon list fragment, the page counter has already moved forward, so the error toast appears and the next scroll-to-load asks for the page after the one that failed. That page is never shown, and the user sees a gap in their coupons. A failed load-more should leave paging where it was, so retrying requests the same page again.

Right now `onLoadMore` stops the load-more indicator, increments `page` and calls `request()`. `showError` only shows a toast. So if that request fails, `page` stays advanced and the following load-more skips a page. I can't just decrement `page` in `showError` every time. Errors also come from page-1 requests made by `onRefresh` or the tab switch, where `page` is 1 and must not drop to 0. So I need to know whether the failing request was a load-more. I'll keep a boolean `loadingMore` that `onLoadMore` sets before incrementing. `showError` clears the flag and then rolls `page` back, only when the flag is set.

Other places have to clear the flag too. `getCoupon` clears it on success. `onRefresh` and the tab switch clear it when they reset `page` to 1, so that a stale load-more that errors later can't push page 1 to 0. This probably doesn't cover every overlap of requests finishing in a different order, which the presenter's behaviour would decide.

A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that an error on a refresh leaves `page` at 1.